When the launch harness drives an activity with a share intent, it never reports what the activity does next. If the activity finishes or starts another activity, for example a chooser wrapping an inner intent, the session output stays silent. The session should act as the system would and report every started activity, including any intent nested inside it, so a run shows the real outcome.

Today each step ends by printing any failure stack trace and then idling the main looper for 100 ms. That is all. Only after the loop ends does the session pause, stop and destroy the controller, and only if the activity is not finishing. So an activity that calls finish() mid-session is never driven through its teardown, because nothing plays the system's part. Any intents it starts sit unread in the Robolectric shadow. I'll add a per-step step that does two things. It tears down a finishing activity that isn't yet destroyed, and it drains getNextStartedActivity, printing each intent. If the intent carries an EXTRA_INTENT, as a chooser does, the inner intent gets printed too.

The isDestroyed guard matters. Without it, a later step would call destroy again on an activity already torn down. The final teardown after the loop still only runs when the activity isn't finishing, so it does not double up. A helper that formats action, data string and type keeps the output short, and null fields simply print as "null". A test should check that a finishing activity reaches destroyed, and that a chooser intent prints both itself and its inner intent.